The game page test feeds result posts (status 6) to the JavaScript bridge straight from the test's main thread. The real web view never does that: it calls the bridge on its own background thread. So the test can pass even when the page's handling of a result post would touch the UI from the wrong thread. I want the home-tab play test to deliver those result posts the way the web view really does. It should still check that the posting dialog appears, that back is ignored while posting, and that the dialog closes once the game reports it is finished.

Right now `playGameFromHomeTab` calls `js.sendData(...)` directly for every message, including the two status 6 posts. Those calls run on the test thread, which Robolectric treats as the main thread. Any dialog or view work done inside `sendData` therefore happens at once and always looks correct. The bridge is really invoked off the UI thread, so that work probably has to be handed over to the main thread. The test as written would not notice if that hand-off were missing or broken.

I'll add a small static helper to the test class. It starts a plain thread that calls `sendData` with the given JSON and joins it, then lets the main looper run whatever was posted by using `waitFor(() -> true)`. An exception thrown on the bridge thread would otherwise vanish with that thread. So the helper catches any Throwable into a one-element array and rethrows it as an AssertionError after the join. The join throws InterruptedException, so the test method now declares `throws Exception`. I'll switch only the two status 6 posts to the helper, because the posting dialog is what this test checks. The status 5 toast and status 1 finish calls stay direct for now.

After the first post, with isFinish false, the test should still find a showing SweetAlertDialog as the latest dialog. Back must not finish the page while that dialog is up. After the post with isFinish true, the same dialog must no longer be showing, and a status 1 message must then finish the page.